The site profile screen gives no indication of which visitor type auto check-in would use at this site. Users can't tell whether auto check-in would check them in here, or as what. The screen should expose the visitor type auto check-in would use. That is the user's last visitor type that the site still allows for auto check-in, or nothing when the site offers none.

Right now the view model fetches the site, posts it, and then posts the result of checkInApi.getRequirements straight into checkInRequirementsLive. Nothing derives the auto check-in visitor type from that. To show it, I keep the requirements in a local value and post them as before. Then I ask visitedSites for the last visitor type id at this site, filtered by a predicate. The predicate rejects any type whose requirements.getAutoCheckInStatus is DISALLOWED. The result goes into a new nullable LiveData exposed as autoCheckInVisitorTypeId, where null means the site offers the user no usable type. A lastVisitorTypeId that accepts a predicate probably needs adding or checking on the visited-sites store.

I do this inside the same try block, after the requirements arrive. That way a failed requirements call still leaves the site shown, as the existing comment promises, and the new value simply stays unset. It also means the visitor type is only computed from the requirements just fetched. Tests should cover three cases. A previously used type that is allowed should be emitted. A disallowed type should be skipped in favour of an older allowed one, if the store walks back through history. No history, or only disallowed types, should give null.